When a visitor's transcript is fetched, the request always sends a time zone offset of 330 minutes, whatever the device's actual zone. It also sends a uid entry even when no anonymous id is stored. Message times come out wrong outside that zone. The request should report the device's real current UTC offset and leave out uid when there is none.

PXRGetVisitorTranscript builds its request params from what it has. It adds visitorid and uvid only when they are non-null, and ftime only when it is positive. Two entries do not follow that pattern. "uid" is put straight from preferences.getString("annonid", null), so it can go out as null. "tzoffset" is the hard-coded string "330", which is correct only for devices in that one offset. I will read annonid into a local and add it only when it is non-null, which matches the other optional params and avoids putting a null value into the Hashtable.

For tzoffset I will use TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 60000. Evaluating the offset at the current instant includes daylight saving, which getRawOffset would miss. Integer division handles half-hour zones exactly and sends negative offsets with their sign. I assume the server expects minutes with the same sign as +330. A test should set the default time zone, check the value sent, and check that uid is absent when no annonid is stored.